The class behind the "my videos" poster screen is called PosterAdapter, yet it is a full window extending BaseListWindow, with a title, list and action bar, and not an adapter. The misleading name confuses readers. It should be renamed to say what it is, with all callers and tests following.

Today MyVideoWindow creates this class lazily in getPosterAdapter(), switches to it on message 1690, and uses it for selection, deletion and reload. The class extends BaseListWindow and sets its own title, so "Adapter" describes it wrongly. PosterBinder and PosterItemClickListener hold a reference to it, and both tests cast the current window to it. I am renaming the class to PosterWindow and the private getter to getPosterWindow(). I am not adding a subclass or alias, because that would leave two names for one thing. This is a pure rename, so behaviour should not change. The fields in the binder and listener keep the name "adapter" for now, which keeps the change small, though they may deserve a rename later.

In this test only the field type and the cast from UiWindow.mWindowMgr.getCurrentWindow() need updating. The static helpers itemKey, clearImage and defaultDrawable move along with the class. Comments that say "poster adapter" still need a look. The existing tests should pass unchanged apart from the type names. That proves the menu entry still lands on the poster window and that playback and deletion still work.